Our logging helper is named Logger2, a confusing name that suggests a second or replacement logger when there is only one. It should be called Logger across the codebase so call sites read clearly and new code uses an obvious name.

Today TokenManager imports bot.touchkin.utils.Logger2 and calls Logger2.log to record the user id after a successful token refresh. The same class is used the same way in many other places: HashUtils, FcmTokenUpdater, UiUtils, NotificationExecutor, several billing listeners and dialogs, and model classes that log "EXCEPTION" with the exception message. The "2" suffix carries no meaning, so the fix is a plain rename of the class to Logger within bot.touchkin.utils, with the file moving to match. It is not a wrapper or an alias kept next to the old name.

Everything else about the call stays the same: the "RefreshToken" tag, the message, and the logout path when refresh fails. Because this is a pure rename, every import and every Logger2.log call has to switch, including in files I haven't opened yet. The real test is that the build compiles with no remaining reference to Logger2. I should also check for any import of some other Logger class that would now clash with this name.